This password-based DES cipher class is hard to read and review. Its parameters and locals have generic names such as paramInt, paramString1, paramArrayOfByte2, arrayOfByte1 and localMessageDigest, and the operation mode is checked against bare numbers 2 and 4 rather than named modes. Anyone auditing the key derivation or the wrap/unwrap path has to work out what each variable means. I want clear, meaningful names throughout and the mode checks written against the standard Cipher mode names. Behaviour must not change: same checks, same exceptions, same outputs.

Right now the class delegates most work to a wrapped DESCipher. It accepts only one mode and one padding name, taken from the MESSAGES table, and throws otherwise. Its parameter getter builds a PBEParameterSpec from salt and iterationCount. In engineInit it derives the key by concatenating the key's encoded bytes with an 8-byte salt and hashing that repeatedly for iterationCount rounds. The hash output then supplies both the DESKey and an IV taken from offset 8, length 8. The logic is fine, but every name is generic: arrayOfByte, arrayOfByte1 and arrayOfByte2 all live in the same method, and the roles of "the password bytes", "password plus salt" and "the running hash" can only be worked out by tracing the System.arraycopy calls.

The need here is readability, not a behaviour fix. I'll rename each identifier after the role it plays, following the JCE CipherSpi vocabulary where it exists: opmode, key, params, random, input, inputOffset, inputLen, output, outputOffset, wrappedKey, wrappedKeyAlgorithm, wrappedKeyType. Locals get names from their content: passwordBytes for the encoded key, passwordAndSalt for the concatenation, hash for the iterated digest, md for the MessageDigest, desKey and iv for the derived material, pbeSpec for the parameter spec. Caught exceptions become e, because none of the handlers needs a distinctive name.

The comparisons `paramInt == 2 || paramInt == 4` read much better as Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE. I'm fairly sure those constants hold 2 and 4, but I'll confirm that against the platform definitions before relying on it. The constants are compile-time, so the generated comparisons stay identical. The unwrap switch already uses Cipher.PUBLIC_KEY and similar names, so Cipher is probably already imported. I'll check the import list so the file still compiles. I'm not going to replace the MESSAGES indices with literal strings. The table stays as it is, and this work only touches names.

One subtlety: in engineWrap the local wrappedKey would shadow nothing, since the parameter there is key. In engineUnwrap, wrappedKey is the parameter and the decrypted bytes become encodedKey. I need to keep the names distinct within each method. In the AlgorithmParameters overload of engineInit, the parameter becomes params, which is the same name as the AlgorithmParameterSpec parameter in the other overload. That is fine because they are separate methods, and the call passes pbeSpec, so overload resolution is unchanged.

Some things I'm deliberately leaving alone. engineInit with a null spec calls random.nextBytes, and the empty BadPaddingException handler in engineWrap stays as it is. ConstructKeys.a, b and c keep their names. Renaming them would reach into another file, and I don't know their full set of callers. No other file needs to change, because every renamed identifier is a parameter or local. Protected method signatures keep their types, so overriding and callers are unaffected.

For tests, the important thing is that observable behaviour stays the same. I'd pin down these cases:
- Encrypting with a fixed key, salt and iteration count gives the same ciphertext as before.
- Decrypt mode with null params still throws InvalidAlgorithmParameterException.
- The three-argument engineInit still rejects the decrypt and unwrap modes with InvalidKeyException.
- A salt whose length is not 8 is rejected.
- A wrap/unwrap round trip of a secret key returns an equal key.